Every screen reaches the shared application object, with its image loader, current user, baby lookup, DAOs and task cancellation, through a static call named `releaseResources()`. The name reads like a teardown step. Anyone seeing it inside `initParams` or an image refresh could reasonably wonder whether it frees something as a side effect, or avoid calling it. Callers should reach the application object through an accessor whose name plainly says it returns the instance. Behaviour must stay exactly as it is; only the naming confusion goes away.

In this fragment, `MainApplication.releaseResources()` is used purely as a way to get at the application. `initParams` uses it to read the current user and to look up the baby by the saved "baby_id" (0 when none is selected). `refreshBabyInfo` and `refreshUserInfo` chain `getImageLoader().displayImage(...)` off it, and the `USER_SWITCH` event branch re-reads the current user. Nothing at these call sites treats it as a cleanup step, so the name is the problem. The same pattern recurs across activities and fragments: member info, family, baby info, the main activity, and the family group screens.

I'm switching every caller to the conventional `getInstance()` form. I'm not wrapping the old name in a new helper and not caching the application in a field here, because a straight rename keeps each line's meaning identical. The definition in `MainApplication` needs a look so that the accessor returns the same object. If the old method really does release anything, that part must not be carried silently into a getter. Every other caller has to move together, or the build breaks.

Nothing about behaviour should shift. A non-null baby still loads its head picture, even one with id 0, and a null baby still falls back to `ic_baby`. A null user still leaves the avatar and name untouched. `USER_SWITCH` still leaves `babyInfo` as it was. A test should pin those outcomes. Beyond that, the main check is that the project compiles with no remaining reference to the old name.